Two methods in the live wallpaper service, onCreateEngineOptions and getSimpleRegion, each store a freshly built object in a local variable only to return it on the next line. The variable adds noise and trips "unnecessary local before return" style warnings. Both methods should return the value directly, with no change in behaviour.

Right now onCreateEngineOptions sets mCamera, then builds an EngineOptions with fullscreen true, PORTRAIT_FIXED, a FillResolutionPolicy and the camera. It stores that in a final local called engineOptions and returns it. getSimpleRegion creates a BitmapTextureAtlas with BILINEAR_PREMULTIPLYALPHA, loads it through the engine's texture manager, and puts the region from BitmapTextureAtlasTextureRegionFactory.createFromAsset into commonTextureRegion before returning it. Neither local is used for anything else, so both are redundant temporaries.

I'll return each expression directly and keep the order of side effects as it is. The camera is still assigned before the options are built, and the atlas is still loaded before the region is created from the asset. That makes this a purely mechanical cleanup. The atlas local in getSimpleRegion stays, because it is used twice. Nothing else should need to change, since the signatures and return types stay the same. The existing behaviour is the only thing to pin down: the engine options keep the same orientation and policy, and the returned region still comes from the loaded atlas at offset 0, 0.